Our tab indicator code calls the MagicIndicator and CommonNavigator APIs through opaque single-letter method names like c, a and e. It is hard to read and easy to misuse. Every call site should use the meaningful names (page selected, scroll state changed, data set changed) so the intent is clear.

In this fragment, the indicator is moved by hand in two places. One is after the target tab index is worked out. The other is after a search index is applied to the viewpager. Both post a call to onPageScrolled with zero offset and then call c with the index. What c means is unclear from its name. Elsewhere the same pattern appears in LiveDetailActivity, DataLeagueBaseFragment, ViewPager2Helper and the createXxxIndicator extensions. There c is overridden on CommonNavigator, e is used to refresh it, and a forwards the scroll state. I'm moving all of these to onPageSelected, onSelected, notifyDataSetChanged and onPageScrollStateChanged together. A partial rename would break the build, and subclasses overriding c would no longer compile, since their `override` would match nothing.

Behaviour should not change. The order stays the same: the settled scroll first, then the selection, still inside indicator.post. The tabs.isNotEmpty guard on the refresh also stays as it is. Other callers of the old names still need a search. A test should pin down that selecting a tab programmatically highlights that tab and still triggers onTabSelect.